Dash directions and the double-jump action are passed around as bare integers: 0 is forward, 1 back, 2 left, 3 right, 4 jump. This happens on the client side (input, motion, animation config) and on the server side (request handling, broadcast). Nothing ties these numbers together, so one side can drift from the other. Every place should read clearly and refer to one shared definition of the codes.

Today the codes are literals scattered across files. In ClientAnimations, doubleTapAllowed compares against 0, and the config loader writes the jump animation into dashAnimations[4]. ClientDash returns 0–3 from its input mapping, switches on 1/2/3 in go, and treats 4 as the vertical jump. DashServer checks for 4 to route to handleJump and sends and broadcasts 4. Comments like "direction 4 == vertical" are the only thing holding it together. Because these values travel over the network, a mismatch would probably fail silently.

I'll put named constants (FORWARD, BACK, LEFT, RIGHT, JUMP) on DashNetwork, since both client and server already depend on it for the channel and the DashGo message. That is a better fit than an enum, because the values are still sent as ints and used as array indices and switch cases, which need compile-time constants. The constants must keep the exact current values so existing behaviour and packet contents stay unchanged. In ClientAnimations this means importing DashNetwork and replacing the 0 and the 4. I should also check dashAnimations's other indices and any remaining literal uses elsewhere. A test should pin down the constant values (0 through 4) and confirm that doubleTapAllowed still returns false only for forward when doubleTapForward is off.